The public surface of the map screen view, and of its sibling list, grid and Google-map views, carries no documentation. The public constructor and the many static accessors and setters, such as the ones for the map view, popup view, location client, location overlay, item overlay and selected index, give no hint of what they return or change. Anyone reading or calling these views has to open the bodies to find out. I want each public member to carry a short doc comment, written in the same terse style across all these views, so the API reads on its own.

CListMapView exposes a public constructor that takes only a Context and a long run of static helpers. Most take the view as an argument and return or assign one private field: activity, handler, locationClient, locationOverlay, locationData, locateButton, locating, itemOverlay, selectedIndex. A few act on the static mapView and popupView instead. None of them has a comment. They are thin accessors with no logic, so what each one covers can only be read from its name and body. I am adding one-line Javadoc comments and leaving behavior alone.

I keep the wording very short and use one fixed pattern. Getters read "The X.", boolean getters read "Whether X.", setters read "Sets the X.", and the constructor reads "An empty map screen; setData fills it." The sibling views CListGMapView, CListView, CListGridImgTxtView and CListGridView get the same treatment, so all of them read alike. I considered longer prose for each member, but for trivial accessors it adds little and tends to go stale. I also considered one class-level note in place of per-member comments, but then member-level tooltips would stay empty. getMapController is a small oddity: it takes a CListMapView yet reads the static mapView's controller. "The map controller." is still accurate for it. Some members in this file, such as the setter that sets the location option and the one that returns the overlay items, fall outside the hunks I am touching. Whether they are already documented still needs a look.

Nothing in the runtime changes, so there is no behavior for a test to cover. The only thing to confirm is that each class still compiles and that each comment sits directly above its member, so the doc tool attaches it to the right declaration.